When a user saves an address and the server answers with success but sends back no saved address (code 1 with null data), the address edit screen has no test covering what happens next. Screens like this tend to get stuck in that case, either leaving a loading dialog over the form or closing as if the save had worked. The wanted behaviour is that the form stays open so the user can try again, with no loading dialog still showing. That should be checked by a test so it cannot regress.

Today the route test serves a fake backend from a callback in its setup. The save endpoint, any path ending in "/user_addresses", always answers with a saved address whose id is 3 and name is 张三. Every other unmatched path gets a success reply with null data. The one existing save test fills the form, submits it, and checks that the outgoing request carries name, phone, street, province and county. There is no way for a single test to make the save endpoint answer differently, so the case where the server accepts the call but keeps nothing cannot be exercised.

I want that case pinned down. My plan is to keep the save reply in a per-test field, initialised to the current success body, and have the backend callback return that field for the save path. The existing test then behaves exactly as before. The new test sets the field to the null-data reply before starting the screen. I prefer this to adding a separate backend setup or a path-based switch, because only the save answer differs and the rest of setup should stay shared. The sent list is a CopyOnWriteArrayList, so the callback thread writes to it and the test thread reads it. The field is written before the screen starts, so the callback reads the right value without any extra handling.

The new test opens "/user/address/edit" and waits for "海淀区", so the region tree has loaded. It then fills name, phone and street and clicks address_submit. It loops at most 50 times, sleeping 100 ms and idling the main looper each pass, and it continues while no request has been sent yet or UserSteps.shownDialog() still returns a dialog. That way it waits for the request to go out and for any loading dialog to close, without blocking forever.

The final assertion has three parts. At least one request was sent, the activity is not finishing, and no dialog is showing. If the screen finishes on any code-1 reply, or leaves the loading dialog open when data is null, this test fails. I also need the import for UserSteps. Whether the production code already handles null data this way still needs a look, and if it does not, the edit screen will need a fix as well.